The account model classes (LoginBody, TokenSNOLoginBody, LegalInfoBean, PersonInfoBean and the others), the user cache data source and the application class now live under the shared com.ali.zw.biz package. This file still imports them from their old com.midanor locations, so it no longer compiles. It needs to point at the new homes so the module builds against the shared business layer.

This file wires up push registration, device id, data analysis and login through AccountManager, LegalAccountRepo and PersonalAccountRepo. It imports ZhengwuwangApplication from com.midanor.zhengwuwang.common. It imports LoginBody and TokenSNOLoginBody from com.midanor.zjzwfw.account.model, and LegalInfoBean and PersonInfoBean from its legal and personal subpackages. Those types have moved to com.ali.zw.biz.common and com.ali.zw.biz.account.model, so the old imports no longer resolve. The fix is to switch those five imports to the new package names. I won't add typealiases or leave copies behind in the old packages. That would keep two sources of truth, and the account API, repo and AccountManager files are already being moved to the new imports in the same pass.

Some imports stay where they are: AccountUtil, RegionUtil, AccountHelper, LogUtil, LegalCertHelper and the repos themselves. Those classes haven't moved. The beans may have been converted to Kotlin properties, since AccountManager now uses item.token rather than getToken(). I should check whether this file calls bean getters and adjust any that break. A full build of the module is the real test, plus a quick login smoke check to make sure PersonInfoBean and LegalInfoBean still flow through AccountManager.